In the square screen fragment, two fields have names that hide what they do. `isOne` actually records whether a pull-to-refresh has already happened, and it decides when event 3010 is posted. `currentTime` actually counts consecutive empty refresh results before the network error is shown. A reader looking at either name is likely to misread the logic. Please give both fields names that say what they track and update the nearby comments to match. Behaviour must not change at all.

In the refresh listener, pageNum is reset to 1 and requestList(true) is called. JxEvent 3010 is posted only if `isOne` is already true, and then `isOne` is set to true. So the first refresh posts nothing and every later refresh posts the event, which the existing comment already says. In the list callback, an empty refresh result pre-increments `currentTime` and retries while the value is below 20. Otherwise it calls showNetError. The counter goes back to 0 on a non-empty refresh and after any load-more. Neither name describes this. "isOne" reads like a count check, and "currentTime" suggests a timestamp or a duration.

I am renaming them to `hasRefreshed` and `emptyRefreshCount`. That is the smallest change that makes the code readable. I could have restructured the retry logic or turned the boolean into a counter, but that would risk changing behaviour: the 20-attempt bound, the `++x < 20` pre-increment, and the re-showing of the error without a retry after it has appeared once. Keeping the expressions identical keeps all of that as it is. The comment that names the counter must be updated too, or it would point at a field that no longer exists.

Both fields are private, so outside references should not exist. I should still search the rest of the class for any other use of `isOne` or `currentTime` so the code compiles. No test should need changing. If one is written, it should pin down two things. First, 3010 is posted on the second refresh and on every refresh after it, never the first. Second, 20 consecutive empty refreshes trigger exactly one showNetError after 19 retries.